In the verify template page's render function, the local that holds the resolved checkbox component is named `Checkbox`. That capitalised name reads like a type or class and can collide with a real `Checkbox` type in scope. It should get a clearly local, component-style name, so the render code is unambiguous and matches the naming of other resolved components.

The render closure returned from the setup calls `resolveComponent("checkbox")` and stores the result in a `var` named `Checkbox`. It then passes that to `_cV` when building the privacy container, next to the "登录即同意" text and the privacy link. In Kotlin, a capitalised local like this shadows any type or class called `Checkbox` that may be visible here. It also reads like a constructor call rather than a value, which confuses anyone scanning the render tree.

I will rename the local to `_component_checkbox`. The underscore-prefixed, lower-case form marks it as a resolved component handle and keeps it clear of type names, so I prefer it to something like `checkboxComp`. The rename touches only the declaration and its single use in `_cV`. The resolved name "checkbox" and the props (`id`, `class`, `checked` set to false) stay exactly as they are, so behaviour should not change. A quick check should confirm that the page still compiles and that the privacy checkbox renders unchecked with id `uni-verify-id-privacy-checkbox`. I will also search for other spots in this file that might still use the old name.